The data holder's getters for past tile maps and model-run tile maps each contain the same hand-written loop that copies the map and every list inside it before returning. Because the logic is duplicated, any fix or tweak to how the copy is made has to be applied twice and can drift apart. The comment in getGeoFeature also points the reader to getPastTileMaps for an explanation that only makes sense while that loop lives there. I want the copying written once, with both getters keeping their current behaviour of returning an independent deep-enough copy under their read lock.

Right now getPastTileMaps takes mPastTileMapsStateReadLock, builds a new HashMap, walks doGetPastTileMaps().entrySet(), and puts a fresh ArrayList copy of each value under the same key. getModelRunTileMaps does exactly the same thing against doGetModelRunTileMaps() under mModelRunTileMapsStateReadLock, with a comment saying it is "as in getPastTileMaps". Both unlock in a finally block. The two copies are identical apart from the source map, so this is plain duplication and nothing is broken functionally.

I'll pull the loop into a private static helper that takes a Map<String, List<ITileMap>> and returns the copy, and move the explanatory comment onto it as Javadoc. It can be static because it touches no instance state. Each getter then just returns the helper's result on its doGet… call inside the existing try. The lock is still taken before the copy and released only after it, so the copy still happens entirely under the read lock. I'm not going to make the helper generic or use it for getGeoFeature. That getter copies a flat Map<String, IGeoFeature>, and a single HashMap copy constructor is already as short as it gets. I will update its comment so it refers to "the tile maps" rather than to getPastTileMaps by name.

The behaviour should stay the same. The outer map and every inner list are new objects, while the ITileMap elements themselves are still shared. Null values in the source map would still throw when the ArrayList copy constructor runs, just as before. A test should check that mutating the returned map or any of its lists does not affect what a later call returns. It should also check that both getters return equal contents for the same underlying data as before.